The connectivity-and-permissions test only proves that the kit passes on whatever the fake Bluetooth transport reports. That transport holds Bluetooth permanently enabled, so the test never checks that a real system change, such as the user switching Bluetooth off, reaches observers. The test also takes a fully granted set of permissions for granted, so a partial grant is never tried. I want the test to run the kit against the real platform path. It should show that a Bluetooth-off event from the system is reported, and that missing one of Bluetooth's runtime permissions counts as denied, so the Bluetooth permission still has to be asked for.

Today reportsConnectivityAndPermissions builds the kit with plain kit(). Going by the fake transport's bluetoothStateFlow, a MutableStateFlow fixed at Enabled, that kit probably runs on the fake. The test collects two states from observeDeviceConnectivity(needCurrentStates = true) and asserts Bluetooth on and location off. Then it asserts that both permissions are granted and that isAllPermissionsGranted is true, and ends with needToAskBluetoothPermission being true and needToAskLocationPermission being false under Android 15's rules. None of that touches the system's Bluetooth broadcast. A regression in how the kit listens for adapter state changes would pass unnoticed.

I'll build the kit with enableFake = false so it goes through the real adapter that Robolectric backs. The real path checks the platform, so I have to set up what the fake used to hide. I declare FEATURE_BLUETOOTH_LE on the shadow package manager so isBluetoothBleSupported still holds, and I grant BLUETOOTH_SCAN on the application. I grant only that one on purpose. On Android 15 the kit's Bluetooth permission probably also needs BLUETOOTH_CONNECT, so with scan alone getPermissionsState should give BLUETOOTH_DENIED next to LOCATION_GRANTED, and isAllPermissionsGranted should be false. That is the partial-grant case I'm after. It also makes needToAskBluetoothPermission true for a concrete reason rather than as a platform default. needToAskLocationPermission stays false, since Android 15 asks for no location permission.

For the state change, I don't use a second fake or a mutable flow. I send the same broadcast the system sends, ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, from inside the first predicate once both initial states are in. Receivers registered on the main thread only run when the main looper is idled, so I idle it straight after sending. The collection then waits until it sees BluetoothState(false), and the seen set must hold all three states. I trigger it from inside the collector, not before it, because the initial states must come in first. Sending earlier could race with the current-state emission and leave it unclear what was observed.

One subtlety: the broadcast does not change what the shadow adapter reports as enabled. So getBluetoothState afterwards should match adapter.isEnabled, not a hard-coded true or false. This keeps the test honest about what the kit reads directly versus what it hears by broadcast. I take adapter into a local at the start of the test so the comparison uses the adapter the test set up. The LocationDisabled discovery failure should still come through, since location is switched off before the kit is built.

Because a real kit now lives in the test, the kit's close() should also end any open device sessions, by releasing each one in the DeviceSessionRepository, before the controllers stop and Koin closes. That is probably what lets kits made one after another in the same run tear down cleanly.

While I'm in this file, the GATT connection test gets tidier. I import PROPERTY_NOTIFY, PROPERTY_WRITE and PERMISSION_WRITE statically, and I name the DiscoveryDevice passed to connectToDevice as found, so later steps can refer to it. The test should pin down three things: the Bluetooth-off broadcast is surfaced as BluetoothState(false) after the two current states, a partial Bluetooth grant reports denied, and the synchronous Bluetooth state follows the adapter.